The system-locale grouping separator accessor in NumberUtils carries an unclear "2" suffix while its sibling is plainly getDecimalSeparator. Please give it a clean, matching name and update every caller so number parsing and formatting keep behaving exactly as they do now.

NumberUtils.getGroupingSeparator2 returns the grouping separator for the system locale, taken from LanguageManager's getSystemLocale through groupingSeparatorOf. The numeric input screens all call it: both requirements adapters, the acceleration, request-amount and auction-amount views, and NumberFormatUtils when it builds DecimalFormatSymbols. The "2" suffix says nothing, and it reads oddly next to getDecimalSeparator. Why it is there is unclear. Renaming the method to getGroupingSeparator is the smallest fix. Adding a second name or wrapper would leave two ways to get the same value.

This is a pure rename, so every call site has to change at once. In this adapter that means the step-button setup and normalizeText, which strips the separator before turning commas into dots. Before renaming I need to check that NumberUtils does not already declare a getGroupingSeparator with no parameters, because that would clash. A test should pin down that the renamed method still returns the system locale's separator, and that normalizeText turns " 1 234,5" into "1234.5".